Two test helpers are stuck in single-area helper files. One shows a dialog fragment on the launcher activity and waits for its material dialog. The other switches the emulated device to Wi-Fi or metered cellular and tells the app's network callbacks. Tests in other areas now need them. A new library test has to show dialogs, and the cache settings tests need to pick the network before they enqueue downloads. Each of these helpers should live once in the shared testing package so any test can import it without duplicating it.

Right now `useNetwork` sits in the settings helper file and `show(dlg)` in the cache helper file. The shared `testing` file already holds cross-area helpers such as `MaterialDialog.press` and `waitFor`. `useNetwork` sets the shadow ConnectivityManager's active network to a connected Wi-Fi or mobile `ShadowNetworkInfo`, then calls `onAvailable` on every registered callback. It waits until `NetworkStateHolder.readState()` reports connected with `isMobile` the opposite of `wifi`. `show` calls `show` on the fragment with the activity's `supportFragmentManager` and waits for the dialog to be showing.

I'm moving both into the shared file unchanged and deleting the originals. I'm not copying them, because identical extension and top-level functions in several packages would make imports ambiguous and the copies would drift apart. Moving them means the shared file picks up imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, DialogFragment, NetworkStateHolder and `ActRPHD_`. The old files then drop those imports, plus `App` and `shadowOf` in the settings helpers, `MaterialDialog` and `ActRPHD_` in the cache helpers, and whatever else only these helpers used. Callers in the settings and cache packages probably relied on same-package resolution, so each one needs an explicit import of `testing.useNetwork` or `testing.show`. I still need to check all of them, the new `LibraryTest` included.

Using the helper in more tests changes what those tests mean. `clearCacheDeletesCachedBlocks` should join Wi-Fi first so downloads aren't blocked by a metered-network rule. `dataUsageReachesOfflineDownloads` can then test real behaviour. On cellular, with the cache page's data usage at "0", a newly enqueued group finishes its download pass without fetching any of its blocks. After switching to "1", at least one of those blocks reaches file status 200. This holds even though the stream's own data-usage setting allows cellular.